The generated infosystem wrappers, including ValuationAnalysis, no longer compile against the current runtime library. Its Field type now takes one type parameter, and InfosystemMetaImpl is no longer used with a type argument. Some setValue overrides no longer match any supertype method. The wrappers need to build again without changing what they do.

ValuationAnalysis forwards everything to _getDelegatee(). Today it declares setString and getString with a two-argument Field<?,?>. It marks setValue(String, AbasEnum) with @Override. Its metadata() builds InfosystemMetaImpl<ValuationAnalysis>. Against the updated API these probably fail to compile in three ways. Field<?,?> has the wrong arity. The parameterized construction of InfosystemMetaImpl no longer fits. The setValue override probably points at a supertype method that is gone. The fix is to match the API. I use Field<?> in both the getter and the setter, construct InfosystemMetaImpl raw, and drop the @Override on setValue while keeping the method.

I am not reworking the delegation or adding generics of my own. Sibling wrappers need the same edit. One uses a three-argument Field, one uses Field<?,Row>, and one has a long run of now-stale @Override annotations. I still need to check the files I haven't updated yet. The behaviour stays the same, so compiling is the main test. A quick test should check that getString and setString with a Field still reach the delegatee, and that metadata() returns a new object on each call.